The hand-written view lookups in our fragments (CardBackFragment and others) do not match generated view bindings. A root view that carries a required child's id can satisfy the lookup. Required views should resolve only among the root's children, as bindings do.

In CardBackFragment, findRequired calls view.findViewById on the inflated root. View.findViewById checks the view itself before its descendants. So if the layout root has the same id as a required child, the root comes back instead of the child. The type cast that follows would then fail, or the wrong widget would be bound. The comments say these lookups are meant to fail the way generated bindings do, but generated bindings search only the root's children.

I am switching to ViewBindings.findChildViewById, which searches the root's children and not the root itself, rather than adding a manual id check around findViewById. It probably returns null when the root is not a ViewGroup, and that still ends in the NullPointerException naming the resource. The same swap goes into the other fragments that share this pattern. A test should inflate a layout whose root shares a required id and check that the child, not the root, is resolved.